When the stops panel recomposes, it should draw the stops map composable from the app.map package. Today it still goes through a stops-panel entry on MapComposables, and that facade is being cut down to location-permission helpers. The panel must keep rendering with the same stops, callbacks and flags as before.

Right now StopsPanel.invoke computes its flags with ChangeFlags.update(this.changed | 1). It then hands the stored stops, onStopClick, enabled, onDismiss and modifier to MapComposables.stopsPanel, together with the ComposeScope it received and those flags, and returns Unit.INSTANCE. MapComposables is turning into a small Kotlin file that only exposes hasLocationPermission, so that forwarding target probably goes away. Rather than keep a pass-through on the facade, I'll have the lambda call app.map.StopsMapKt.StopsMap directly. The Kotlin composable most likely wants the underlying composer and not our ComposeScope wrapper, so I pass scope.real.

The argument order and the flag computation stay exactly as they are; only the callee and the composer argument change. I also update the class comment to name the new target. I still need to check that StopsMap's parameter types match the stored fields, and that the MapComposables import becomes unused and can go. A test should invoke the lambda and assert three things: StopsMap receives the same five arguments, the flags equal ChangeFlags.update of the stored value with bit 0 set, and the call returns Unit.INSTANCE.